The single shared Severity type in ui.data.timing is being split into separate severity types, one for the CDC report and one for check-timing warnings. The CDC clock-pair table still renders severity icons against the old shared type. It should keep drawing the correct severity icon next to each clock-pair row.

ClockPairTable has a custom renderer that reads the cell value with getValueAt(row, columnId). When the value is an instance of Severity, it casts it, reads sev.getIcon().getSmallIcon(), and puts that icon on the StyledLabel. The table models now declare the severity column with CdcSeverity.class. ClockPairTableModel fills that column from getCdcSeverity on the report. That means the instanceof check here probably no longer matches. The cell would fall through and show no icon, and the old import would fail to compile once Severity is gone.

The fix is to retarget the import, the instanceof check and the cast to CdcSeverity. I am not adding a common interface, because the CDC and check-timing sides are being split on purpose. I'm assuming CdcSeverity still exposes getIcon() returning an HIcon-like object, and that needs a check. The check-timing renderer uses getIconDefault() on WarningSeverity, so the two types don't share method names. A test should confirm that a clock-pair row's severity cell gets a non-null small icon.